The chat conversation manager type in `app.chat.notify` has an unreadable name, `q_2`. The DI components that inject it, including `DaggerDynamicActComponent`, show that name in fields, provider classes and comments. That makes the dependency hard to understand and search for. Every place that uses the type should refer to it by a meaningful name.

In `DaggerDynamicActComponent`, the `dependencyProvider` field is a `Provider<q_2>`. The nested `DependencyProvider` class implements `Provider<q_2>`, and its `get()` returns `appComponent.getSettings()` wrapped in `Preconditions.checkNotNull`. Its Javadoc also says "Supplies q_2". The other components read the same value under different field names. `DaggerGroupIntroductionComponent` and `DaggerGroupSettingComponent` already call their field `conversationManagerProvider`, so the type is a conversation manager. I'm giving it that name. The type itself is probably being renamed in `app.chat.notify`, so every import and usage has to move together or the build breaks.

I'm only changing the type reference: the import, the field's generic type, the `implements` clause, the `get()` return type and the comment. Field and class names such as `dependencyProvider`, `DependencyProvider` and the `getSettings()` call stay as they are. Renaming those too is tempting, but it would widen the scope and touch `AppComponent`, which is a separate change. The same treatment goes to the sibling components and to `o_2`, which becomes `ImNotificationManager`. Behaviour should not change at all. A full compile of the DI graph, plus injecting the dynamic activity, should confirm that the same instance still arrives.